The profile section fragments (EmptyFragment, ProfileArtistsFragment, ProfileEventsFragment, ProfileFriendsFragment, ProfileMomentsFragment, ProfilePagesFragment, ProfileVenuesFragment) sit under the dashboard UI package. Profile is really a feature of its own and is probably used outside the dashboard. The profile code should live in its own feature package so the layout reflects the app's structure. UserContentAdapter and everything else must keep building and behaving the same.

UserContentAdapter is a FragmentStateAdapter that builds the profile tab pages. It imports the seven section fragments from com.telrelia.telrelia.features.dashboard.ui.profile.sections. The relocation moves those fragments to com.telrelia.telrelia.features.profile.sections. Once they move, these imports no longer resolve and the adapter stops compiling, so I point each one at the new package. The adapter's logic doesn't change, and BaseFragmentNoToolBar still comes from com.telrelia.telrelia.ui. I'm not adding type aliases or keeping copies in the old package. A clean move avoids two sources of truth for the same classes.

Other parts of the project need attention as well. The fragment files themselves need their package declarations updated. Any other callers, and probably navigation graphs or layout XML that reference these classes by fully qualified name, need the same treatment. XML references won't fail at compile time, so I'll search for the old package string. The adapter's own package may move too, which would also need checking. There's little to unit test here. The check that matters is a full build, plus opening the profile screen to confirm every tab still inflates its fragment.